Setting up a Zoom class currently opens the sign-in page in a plain in-app web view that never reports back. After the tutor signs in, the code the page redirects with is lost, so the account is never linked and the tutor stays on "Setup zoom class". The web view should hand that code back to the screen that opened it. That screen can then finish linking and let the tutor start the class.

Right now CommonWebViewActivity uses a bare WebViewClient, so every navigation, including the sign-in redirect, just loads in place. Nothing tells the caller what happened. The batch picker is changing to start the setup page with startActivityForResult on request 10001 and to read the outcome in onActivityResult. So this activity has to return a result. I'll override shouldOverrideUrlLoading and parse each URL with Uri. If it carries a "code" query parameter, I set RESULT_OK with the code under a new PARAM_CODE extra, finish, and return true so the redirect target never loads. URLs without a code return false and load normally. Checking for the parameter avoids having to know the callback host.

This activity is shared, so any page whose links carry a "code" parameter will now close the activity. That is probably acceptable for the pages it shows today, but it still needs a look. The code is not checked here. The picker's side, which probably validates it against the backend, has to reject a guessed code with a toast and keep setup showing. The test should pin down four things: request 10001, a refused code leaves "Setup zoom class" showing, a real redirect leads to "Start zoom class", and the stored access token matches the backend's.